The header view that shows the anchor and link-mic partners in the live room still calls the old host accessors on the API config and the old private-room getter on the live room data holder. Those helpers now use clearer names. Other views and utilities are moving to them in the same sweep, and this view needs to follow so the module builds again. Nothing a viewer sees should change: the same services, paths, retries, tags and private-room fallback should behave exactly as they do today.

Today this view makes five network calls. getMultiPkUserGiftList goes to the Cryolite v5 service through APIConfig.getAPIHost_Cryolite_V5(). getShenHaoUserInfo and requestStageUserGift go to the Cryolite v1 service through getAPIHost_Cryolite_V1(). requestLianMaiInfo2 and the private-room status lookup go to the Lava v2 service through getAPIHost_Lava_V2(). The status lookup is also gated on LiveCommonData.getIsPrivate(). All of these are old names. The sibling views and helpers (the top-rank view, the heartbeat helper) now call getCryoliteApiV5Url, getCryoliteApiV1Url, getCryoliteApiV2Url and getApiUrl, so this file has to use the same accessors or it stops compiling.

The fix is a one-to-one rename at each call site: getAPIHost_Cryolite_V5 becomes getCryoliteApiV5Url, getAPIHost_Cryolite_V1 becomes getCryoliteApiV1Url, getAPIHost_Lava_V2 becomes getLavaApiV2Url, and getIsPrivate becomes isPrivate. I'm not adding a local helper or a cached service field. That would change the shape of the file beyond what the sweep asks for, and each call already builds its service through RetrofitManager.getApiService in the same style the other files keep. The service interfaces stay as they are, including the oddly cased ApiV1SerVice, and so do the request methods, setTag(TAG), the retry(3) calls and the setClass types.

The one edge that matters is the private-room branch. The comment says a null status or a failed request falls back to a single-owner list. Only the condition's getter changes here, so that fallback is untouched. I still need to confirm that isPrivate returns the same flag getIsPrivate did, and isn't, say, a differently derived value. I should also check that the new URL accessors return the same base hosts as the old ones. If a "Url" accessor includes or drops a trailing path segment, the v1, v2 and v5 endpoint paths would resolve differently.

Beyond this file, any remaining callers of the old accessors elsewhere in the module probably need the same treatment. A project-wide search for the old names will catch them. There isn't much logic to test. A build that compiles without the old names is the main check. After that, I'd run a smoke test in a private room and a multi-PK room to confirm that the status request, the link-mic info request and the gift lists still hit the expected endpoints and populate the header.